In the exercise picker dialog, each exercise is shown only as a bare line of clickable text. The picker should show each exercise as a proper list row with an add icon, matching the rest of the app, so that tapping either the row or the icon adds that exercise.

Right now ExercisePickerDialog's LazyColumn runs items over catalog, keyed by exercise id, and draws a plain Text per exercise. The Text fills the width, has vertical padding, and calls onExerciseSelected when clicked. There is no add icon and no shared row styling. What's missing is a richer row, and the project already has a Java row body, app.ui.ExerciseListItem, whose mode 1 draws a row with an add icon and hands the chosen exercise to a callback. I'd rather reuse that than rebuild the row inline in Compose, so both entry points stay consistent.

So I build the row content once, from catalog plus a callback that casts its argument to Exercise and forwards it to onExerciseSelected. Then I feed the LazyColumn through z.h_2(this).Q with catalog.size, an IndexedItemGetter for mode 1, and a lambda wrapper that carries an unclear numeric key. This drops the explicit key on it.id, so I should check that item identity still holds when the catalog changes. The cast to Exercise also needs to hold for whatever ExerciseListItem passes back. A test should confirm that tapping a row and tapping its icon each call onExerciseSelected with the matching exercise. It should also cover the empty catalog case.